The file-config sync task works, but parts of it are hard to read. The version echoed back by the server is held in a loosely typed variable, so it is not obvious that it is compared as a string with the version we sent. The download callback calls the path of the freshly downloaded temporary file its "local path", which is easily confused with the final storage path it sits beside. The request-building code also creates single-use variables that add nothing. I want this code tidied so its intent is clear, with no change in behaviour.

When the response comes back, the task trims it to the outermost braces and parses it. If both "cv" and "data" are present, it reads "cv" with optString into a variable declared as Object, then compares it with requestVersion. optString always returns a String, and equals dispatches on the runtime type, so the comparison already behaves as a string comparison. The Object declaration only hides that from the reader. Declaring it as String states what the value is and changes nothing at runtime.

In FileDownloadCallback the field and constructor parameter are both named localPath. That path is where the download lands first: its MD5 is checked against fileInfo's "md5", its contents are copied to storePath (built by getLocalFilePath from the "file" name), and then it is deleted as the temporary file. Calling it localPath next to getLocalFilePath and storePath suggests it is the final destination, which it is not. Renaming it to tmpPath in the field, the constructor, and the three places it is used (the MD5 check, the FileInputStream, and the delete) makes the two paths easy to tell apart. The constructor's parameter order and types stay the same, so callers probably need no change, though I still want to confirm that nothing outside this class relies on the field name.

In the request builder, a Random is created, a version string is derived from nextInt(50000), that string is copied into requestVersion, and it is also passed to addParam. I can assign requestVersion directly and pass it to addParam, which removes the intermediate local without changing the value's range or the fact that the same value is sent and remembered. In the same way, the URL object is used only to open the connection, so I can chain that call. I am leaving the connection properties, the reader handling and the surrounding try alone.

Since this is meant to change nothing, a test should confirm behaviour stays the same. A response whose "cv" matches the requested version is still processed, and one that does not match is still ignored. A downloaded file whose MD5 matches is still copied to its store path, its temporary file is removed, and onFileReady is called with the file name.